The live studio chat message list can't yet show the badges viewers expect next to their names: guard tiers, wealth levels 3 through 8, love/life/silent fan-club marks, and a received-red-packet marker. Rows for these users look bare. The list should render these indicators so status is visible.

The LiveStudioDrawables holder currently exposes only a handful of resources, such as somebody, chat_works_u and chat_works_d, as @JvmField constants. Code in this module probably reaches drawables through these holder objects rather than touching R directly, so the message-list rendering I'm about to write has no handle on the guard, wealth, fan-club or red-packet icons. I'll keep that convention and add matching @JvmField entries named after each resource. Using the same names avoids an extra mapping and keeps Java callers working without change.

Beyond the icons, the chat rows need backgrounds too, so DrawableRes2 gets the system, gradient, fan and guard-comment shapes, and LiveStudioLayouts gets item_live_studio_message_list. I still need to confirm that every referenced drawable actually exists in this module's resources, or the build fails. A test, or at least a manual check, should confirm that each wealth level from 3 to 8 and each fan type maps to the correct icon.